Dismissing an alarm that has been snoozed can set its next ring a day too late. For example, a 23:55 alarm snoozed past midnight should ring again that same evening after being dismissed, but today it skips to the following evening. Also, any saved alarm entry that holds only "hour:minute", with no next-ring value, makes loading fail. Dismiss should always move to the very next occurrence of the alarm's time. Alarm loading should accept entries without a next ring and schedule them for their next upcoming time, the same way the shipped defaults are seeded.

In `SwipeableEntry`, `dismiss()` takes the local date of `nextRing`, adds one day, and sets the time to hour:minute. That works when `nextRing` sits exactly on the alarm's own time. After `snooze()`, though, `nextRing` is some minutes after whenever the user snoozed, and that can fall on the next calendar day. A 23:55 alarm snoozed to 00:05 gets moved to 23:55 on the day after 00:05, so it skips a full day. The rule I want is "the first hour:minute strictly after `nextRing`". For an alarm that rang on time, that is exactly one day later, as before. For a snoozed one, it is the next real occurrence.

`load()` already has this rule inline for seeding the defaults: take now with the time applied, and if that is not after now, add a day. So I will make it a small static helper, `after(hour, minute, ms)`, and use it in both places. Using `withHour`, `withMinute` and zeroed seconds and nanos on a `ZonedDateTime`, then `plusDays(1)`, keeps the local wall time across DST changes, as the old date-based arithmetic did. The comparison has to be strictly greater. When `ms` equals the alarm time exactly, which is the normal dismiss case, the result must be tomorrow, not the same instant.

With the helper in place, the two parsing branches in `load()` can become one. I will iterate over either the saved entries split on ';' or the `default_alarms` array, split each on ':', and use the third field if it is there, or `after(h, m, now)` if not. This drops `LocalTime.parse` and its import. It also means an "hour:minute" entry in the prefs no longer hits an out-of-bounds read. `store` still runs only when nothing was saved. The dismiss log line can drop its separate next-ring argument, since `toString()` already prints the next ring.

For tests, the existing swipe-right check that `nextRing` advances by exactly `DAY` should still pass, because it dismisses an un-snoozed alarm. I would like to add checks on `after` itself. It should return the next day when `ms` is exactly hour:minute, the same day when `ms` is a minute earlier, and the same-day time when `ms` is just after midnight for a late-evening alarm. That last case is the snooze-then-dismiss scenario. Seeding order and the default count should stay the same, so the list test that reads the fourth row as 09:30 should still hold.